VideoModel keeps each video's file path in a field and getter named "column", a name left over from the cursor code. Callers have to read comments to learn that it is a file path. The model and its callers should name this value for what it holds, so the code reads plainly.

VideoModel stores the MediaStore DATA string in a field called column and exposes it through getColumn(). VideosAdapter passes that value to deleteVideo, puts it in the "VIDEO" extra for the player, and builds a File from it for sharing. A comment in the share branch exists only to explain that the "column" is really a path. I'll rename the field, the constructor parameter and the getter to path and getPath(). This is a rename only, so behaviour stays the same. A setter or a wrapper that keeps the old name would leave the confusing name in place, so I'll change the getter directly.

Every caller of getColumn() has to switch to getPath(). That means the adapter's delete, play and share branches, and the assertion in VideosTest. In VideosActivity, I'll rename the local variables in the cursor loop to match. While I'm there, the cursor indices get names such as folderIndex, idIndex and thumbnailIndex, so they no longer clash with the string values they produce. Other callers probably exist in files I haven't checked, so I'll search the whole project for getColumn. The existing test should still pass once it calls getPath(). It pins down that the surviving entry's path is fb_2.mp4 after fb_1.mp4 is deleted.